When the local player's clan is cleared (message subtype 10) while the clan screen is open, the screen stays up and only its list gets refreshed. The player is left looking at a clan view they no longer belong to. Instead, the clan screen should close and return to its parent screen.

Right now the subtype 10 branch reads a character id and looks the character up with GameScreen.findCharById. It sets that character's clan to null. If the character isSelf and MainGameScreen.current is MainGameScreen.clanScreen, it calls update on clanScreen.list and returns. Refreshing the list keeps the player on a screen whose whole subject has just gone away. The right response is to leave that screen. So I switch to clanScreen.parentScreen through its switchTo method. That matches how the other handlers for this message are being changed, where they now go back to the parent instead of reloading a tab or list.

The guard stays exactly as it is. Characters other than the local player, and cases where the clan screen is not current, still only get their clan cleared. A null lookup still falls through without any change. The early return after the switch also stays.

I have not checked whether parentScreen can be null when the clan screen is current; that needs a look. A test should pin down three things. Clearing your own clan while on the clan screen makes the parent screen current. Clearing someone else's clan, or your own while on another screen, leaves the current screen unchanged.